The CSD Order and CSD Receipt store tasks have no tests. The order flow and the receipt flow need to be pinned down: what each one saves to SMSales, how a full receipt clears its line from the server's pending order, and the refusals for a missing date, a receipt dated on or before the order day, and too many cases or units. The receipt screen's date picker also needs to work when it is opened. Today it is a fragment nested inside the receipt fragment, which Android probably cannot create. Without coverage, regressions in these stock-ordering paths go unnoticed.

The order-jobs test class already opens store tasks and reads SMSales through a `sales(column)` helper. That helper selects the column from every SMSales row, ordered by ticket and product. Its Javadoc says "today's" rows, but the query has no date condition, so the comment is wrong and I'll correct it. For the receipt I need only the CSDRE rows, so I'll add an overload that takes a WHERE clause. The one-argument form will pass "1" so its results stay the same.

The receipt fragment is harder. Its `DatePickerFragment` is a non-static inner class of `SMFragmentReceiptCSD`. The fragment machinery expects fragments to be static classes with a public no-argument constructor, so tapping `edtreceiptdate` probably fails, and a real device would hit the same problem on recreation. Making the picker a static nested class fixes that. The catch is that its `onDateSet` then loses access to the outer `dateView` and `checkDigit`. `checkDigit` has no dependency on the instance, so it can simply become static. For `dateView` I'll make the field static and add a comment that it points at the most recently created view's field. The cleaner options are passing the result back through fragment arguments, a target fragment, or a fragment-result listener. Each of those touches more of a screen I'm not otherwise changing. The static field does leave a stale reference if two receipt views exist at once, and the comment records that.

The happy path goes in `job36_csdOrderAndReceipt`. On the order screen, `llGtResponseContainer` shows "Orange Juice 1L" and "5". I enter 6 units in tag "1" and 1 case in tag "2", pick today's date, then press next and confirm. The test then expects one SMSales row: the screen's ticket, P001, CSDOR, qty 6, attr2 1, attr1 5, today's date as `billdate` in yyyy-MM-dd, and status 1. After cancelling back to the task list, the receipt's expandable list should show the Beverages group with Orange Juice (24, and 12/1 once typed) and Still Water (48, 12/1). Saving should give "Data saved successfully!". It should also write rows where attr4 is PO-5001 and attr18 is the amount still outstanding: 0 for P001 and 12 for P002. `PENDINGORDER_102` should keep only P002.

The refusal test covers each guard in turn. An order with no date gives "Please Enter Order Date". A receipt with no date gives "Please Enter Receipt Date.". A receipt dated 2024-05-01, the same day as the order, gives "Receipt date can not be less than order date", so that boundary is pinned as refused. With 2024-05-02 and 3 cases, the CLD message must have been shown. With 25 units and 0 cases, the units message must appear and the last toast must be "Data not saved! Please enter valid CLD & Units". No SMSales rows may exist at the end. For the over-limit cases I check `showedToast` because several toasts may fire in one pass.

Two helpers keep the tests readable. `receiptLines` lays the list out tall so every child view exists. It treats only rows whose `col4` is an EditText as product lines and fills `col3` with units and `col4` with cases, then returns the list's texts. `pickDate` taps the field, takes the shown `DatePickerDialog`, and optionally calls `updateDate` with the month shifted down by one because months are zero-based. It then presses the positive button and idles. Passing null accepts the picker's starting day, which I expect to be today, and `today()` formats that date for comparison.

I'll need to confirm that the standin server's pending order and masters contain PO-5001 with those two products and the 2024-05-01 order date. The assertions depend on that data.